A group's or channel's page lets an admin see and manage members, make admins and control who may send. It gives no way to rename the group, change its description, or get its invite link. Admins who want a new title, an updated about text, or a link to share have no means to do so from the app. We want the group API to support editing a group's title and its description and fetching its invite link. The peer page can then offer these to admins. Refusals from the server, such as a non-admin trying, should come back as failures.

GroupsApi today wraps the group calls: creating a group, listing, inviting and kicking members, making admins, and setting whether other members may send. Each call goes through sendRequest with a "$SERVICE/…" method name, a proto request, and a default response instance, and returns a Result. The peer page is gaining rows to edit the title and description and to show the invite link. None of those three calls exist here, so that is the gap to fill.

I'll add three suspend functions in the same style. Both editGroupTitle and editGroupAbout take a group id and a string. Each builds its request with the group as an ExPeer of type ExPeerType_GROUP, using the existing private peer helper, and expects Empty back, matching the send-permission call. The request classes RequestEditGroupTitle and RequestEditGroupAbout are new. Each has a group field and a string field. For the invite link, the request body is just the group peer itself. I'll pass peer(...) directly instead of wrapping it, and parse into ResponseGetGroupInviteUrl. The result maps to its url, so callers get a plain Result<String> and never touch the proto. I could have returned the whole response, but the page only needs the string.

The functions should not check the title themselves. The server decides, and a refusal such as GROUP_TITLE_INVALID or NOT_GROUP_ADMIN already arrives as a failed Result carrying its status. The page can then show a message from that. An empty about string is allowed, since clearing a description is reasonable. An empty title should probably be left for the server to reject. The class doc needs to mention the title, description and invite link. The ResponseGetGroupInviteUrl class and the UI that calls these still need checking for consistency.

Tests should confirm three things. Each edit sends the right method name, with the group peer typed as GROUP and the right id. The title or about string reaches the request unchanged. getGroupInviteUrl turns a response's url into a success value, and a server error turns into a failure and not an empty string.